The percussion screen, like several other activities in the app, calls the ad and action bar APIs through single-letter methods such as a(), b() and c(). It's unclear which call does what, and the code doesn't line up with the documented Google Mobile Ads and support ActionBar methods. I want these calls to use the real, readable API names so the screen is maintainable and its ad lifecycle is easy to check.

Today RS_Percussion uses cryptic method names in six places. It checks interstitialAd.a() and then calls b() in onBackPressed. The close hook it overrides is a(). It sets the title with a("Percussion") and flips two booleans through b(true) and a(true). In onPause, onResume and onDestroy it calls adView.b(), a() and c(). By their position these map to isLoaded/show, onAdClosed, setTitle/setDisplayHomeAsUpEnabled/setHomeButtonEnabled, and pause/resume/destroy. That matches the same pattern in SxSymptoms, TheHistory, Thyroid_GenEx and the pulse activities. The overloaded a(true) versus a(String) on the action bar is the easiest to get wrong, so I map it by argument type. a(true), coming last, is setHomeButtonEnabled. Renaming in place beats wrapping the calls in helpers, because every activity repeats the same block and readable names are the whole point.

Behaviour should stay identical. The null guards on adView and the action bar stay as they are. So does the ordering: the ad call comes before super in onPause and onDestroy, and after super in onResume. So does finish() running from onAdClosed. I still need to look at other activities that use these calls and bring them in line. A check should confirm that back with a loaded interstitial shows it and finishes only on close, and that the title and up button appear.